View models reach the shared header background drawable under two different names. FAQs reads it one way, while the chat, notification, payment, seeker and settings screens call a doubled "getGet…" accessor. The code should use one clearly named accessor everywhere, so header code is consistent and easy to find.

Right now FAQsViewModel imports `headerBackgroundDrawable` and reads it as a property on `drawableResourceManager`. The other view models, including ChatViewModel, NotificationViewModel, PaymentCardDetailViewModel, UserManualViewModel and several seeker ones, import `getGetHeaderBackgroundDrawable` and call it as a function. It is unclear why the doubled prefix exists, and having two spellings for the same header background makes each header config harder to read. I want a single extension in `com.privovio.resources`, `getHeaderBackgroundDrawable`, that every caller reads as a property with no parentheses.

The declaration in the resources module has to change along with every import and call site. Any caller I miss will stop compiling, so I still need to search the project for leftover uses of either old name. Some callers pass the background by name and others by position, as in UserManualViewModel and SeekerUmrahTrackingCompletionViewModel. Either way the argument stays first, so the call shape does not change. SeekerOrderJourneyViewModel uses `DefaultDrawableResourceManager` rather than the interface, so the extension must still resolve for that type. The renamed accessor should return the same drawable as before. A test should check that each view model's `getHeaderConfig` background equals the drawable manager's header background.